The search screen's code is hard to read because several variables have misspelled or meaningless names. The list of station names collected from search results is spelled "filterd", the stored title of the favorite menu item is just called "charSequence", and two unrelated lists both use the throwaway name "itemRadios1". Anyone maintaining the favorite toggle or the paged loading has to work out what each variable holds. I want these names to say what they hold, as part of a wider naming cleanup across the app, with no change in behaviour.

The search fragment keeps four locals and fields whose names hide their purpose. `filterdNames` is an `ArrayList<String>` created in `onCreateView`. Both the first search request and the paged "load more" request append each station's `name` to it. `charSequence` is a private field that starts at null. When the long-press popup opens, it receives the title of the favorite menu item, and the menu click handler compares it against `option_set_favorite` and `option_unset_favorite` to decide between `AddtoFavorite` and `RemoveFav`. `itemRadios1` appears twice with two unrelated meanings. In the paging loop it is a scratch list, cleared on each pass and holding one parsed `ItemRadio` before it goes to `adapterRadio.addItem`. In the popup setup it is the result of `databaseHandler.getFavRow`.

The trouble is only in the names. "filterd" is a misspelling. "charSequence" names the type, not the meaning. "itemRadios1" reads like a numbered copy of the fragment's `itemRadios` field, though neither use is a copy of it. The repeated name also makes the paging code and the favorite code look related when they are not. So I'll rename without touching the logic. `filterdNames` becomes `filteredNames`, matching the parameter name I'm also fixing in `AdapterRadio.filterList`. `charSequence` becomes `favoriteTitle`, and the comment in the click handler that mentions it gets updated too. The paging scratch list becomes `newItems`, and the favorite lookup becomes `favoriteRows`.

I considered going further. `favoriteTitle` could be replaced with a boolean, or the scratch list could be rebuilt per entry instead of cleared. Either would change behaviour or structure, and this pass is meant to be a pure rename that matches the other files in the cleanup: `selectedPostion`, `ed_repeate`, and the `contact` parameter of `RemoveFav`. Keeping it mechanical makes it easy to review and easy to confirm nothing moved. Any behavioural questions around the favorite comparison or `isLoading` belong in a separate change.

Edge cases for a rename are mostly about completeness. `filterdNames` has no access modifier, so it is package-visible. I need to search the package, and probably the whole project, for other references before renaming, since a missed one breaks the build rather than misbehaving silently. `charSequence` is private, so only this class matters, but it is read inside the menu listener lambda and written in the popup setup, and both places have to agree. The two `itemRadios1` locals sit in separate scopes, so giving them different names introduces no shadowing. I also have to make sure neither new name collides with an existing field; `newItems` and `favoriteRows` should be checked against the class's fields. Comments that mention the old names, such as "charSequence is set after show()", must be updated, or they will point at something that no longer exists.

Beyond this file, the same cleanup touches `DatabaseHandler` and `RecentsDatabaseHandler` (`RemoveFav`'s parameter), `AdapterRadio` (`selectedPosition`, `filterList`'s parameter), `MainActivity`, `TimerFragment` and `AlarmFragment`. Those renames are local to their own classes or are parameter names, so they don't affect call sites here. The calls to `RemoveFav` and `addItem` in this fragment stay as they are.

For testing, the goal is to show that behaviour is identical. The build must compile cleanly. A search should fill the list and `filteredNames` as before. Scrolling a full page should append the next page through `addItem` one entry at a time. Long-pressing a station that is not a favorite and choosing the favorite item should add it and show the "favorite added" toast. Doing the same on an existing favorite should remove it and show "favorite removed". These are the paths that read the renamed variables, so they are what a regression test should cover.